The Facebook share screens on phone and tablet identify their "loading" progress dialog with a bare magic number. It is written as 0xFFFF in one activity and as 65535 in the other. Nothing ties the uses together, so a typo or a later edit could easily leave a dialog that never gets dismissed. The screens should refer to this waiting dialog by one shared, named identity that reads clearly.

Right now ShareFacebookTabletActivity builds its ProgressDialog in onCreateDialog under case 0xFFFF. The message handler then calls removeDialog(0xffff) in each of the OAUTH_SUCC, OAUTH_FAIL and OAUTH_CANCEL branches. The phone activity does the same thing with 65535. These are the same value spelled differently. Each create/remove pair only works because someone kept the literals in sync by hand, and the comment "with id 0xFFFF" exists only to explain the number. I'll replace every occurrence with ShareDataManager.DIALOG_WAITING, which both activities can reference.

A switch case label needs a compile-time constant, so the field has to be static final int with no computed initializer. That is worth checking where I define it. Keeping its value at 0xFFFF avoids colliding with other dialog ids these activities might use, though that still needs a look. The phone activity also needs its requestWindowFeature(1) changed to Window.FEATURE_NO_TITLE, plus the import. The tablet comment still says "0xFFFF" and should probably be reworded. To check the change, a test should show the waiting dialog, send each of the three OAuth messages, and assert the dialog is gone each time.